The two-argument lambda classes, KtSLambdaShape7S0100000_I1 among them, implement a project-local two-argument function interface rather than Kotlin's standard one. So they cannot be handed to Kotlin APIs or callers that expect a standard two-argument function. They should be usable wherever Kotlin expects one.

KtSLambdaShape7S0100000_I1 extends CoroutineLambda and implements X.TwoArgFunction. Its behaviour is picked by id, and arg holds either the captured object or the receiver passed to create. Kotlin code that takes a two-argument lambda, such as coroutine builders or anything that checks for a Function2, will not accept an instance typed against the local interface. I could add an adapter or keep both interfaces. But the class exists only to act as a Kotlin lambda, so implementing kotlin.jvm.functions.Function2 directly is the plain fix, and the local import goes away.

The same swap applies to the sibling classes KtSLambdaShape7S0101000_I1_1, KtLambdaShape17S0000000_I1 and ClipsViewerFlashMediaController$loadAndInsertItemBeforeGhost$1. Otherwise they stay mismatched. Function2 declares invoke(Object, Object), so I need to check that the existing invoke signature still satisfies it. I also need to check that nothing else still casts to or refers to TwoArgFunction. A test should pin down that an instance is a Function2 and that invoke still dispatches by id.